Across the mod's item, armor, tool and entity classes, including the dark bow item, the code is full of casts that do nothing: the count 1 written as `(int) (1)`, sound registry lookups cast to `SoundEvent`, a player cast to `LivingEntity`, and `null` cast to `PlayerEntity`. They make simple lines harder to read and trigger redundant-cast warnings that bury useful ones. I want these casts gone so the code reads plainly and compiles without that noise. Nothing in game behavior may change: the same items, sounds, pitches, durability loss and arrow pickup rules must result.

In the dark bow item, the ammo lookup builds `new ItemStack(Items.field_151031_f, (int) (1))` just to compare its item against each inventory slot's item, both in the `ShootableItem.func_220005_a` predicate and in the fallback loop. The same stack is built in the damageable-ammo check and in `func_184550_j`. When the bow fires, `itemstack.func_222118_a` is passed `(LivingEntity) entity`. Both shooting helpers then play the arrow sound through `func_184148_a`, passing `(PlayerEntity) null` as the first argument and casting the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`.

None of these casts changes a type. The literal 1 is already an int. `entity` here is a player, and a player is a living entity, so that cast only widens. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast is a no-op; I should still confirm the registry's generic type before I drop it. The `null` cast only picks an overload, and it matters only if `func_184148_a` has another overload of the same arity that could take `null` first. I need to check the world's sound methods for that. If there is one, the call stops compiling rather than silently changing behavior, so the compiler will tell me.

I am removing the casts rather than extracting helpers, such as a shared arrow-stack constant or a sound lookup method. A constant `ItemStack` would be mutable shared state, and that is a real risk with stacks, while this task is meant to be purely cosmetic. Keeping the call sites as they are, minus the casts, keeps the behavior easy to check by eye. For the same reason I leave the oddities I notice alone: the fresh stack built on every comparison, the reference-equality checks against `ItemStack.field_190927_a`, and the pitch formulas that add `power / 2` in one helper and leave it out of the other. Each of those is a separate question.

The same cleanup has to reach the other classes. The dark guard entity equips six stacks with `(int) (1)`, casts its hurt and death sound lookups, and passes `(double) 0.3`, `(double) 10`, `(double) 0` and `(double) 3` to `func_111128_a`. A double literal and an int that widens to double give identical values, so those casts can go. Several armor materials cast the equip sound lookup and build their repair `Ingredient` from a count-1 stack. The pickaxe and sword tiers build the same kind of stack. The music disc item casts its sound in the `super` call, and once that cast is gone its `SoundEvent` import becomes unused, so the import goes too. I should sweep the remaining element classes for the same patterns and probably find more.

One edge case deserves care. Dropping `(int) (1)` must not change which `ItemStack` constructor is chosen, and since the argument was already an int it cannot. Another is the empty `ResourceLocation("")` lookups in the armor materials. They stay as they are, because the cast never affected what `getValue` returns for an unknown key.

Tests should pin down that behavior is unchanged. The build must compile with the redundant-cast warnings gone from these classes. In game, the dark bow should still find arrows in the first matching slot, fire with the same sound and pitch, lose one durability per shot, and use creative-only pickup in creative mode. The dark guard should still spawn with its two swords and four armor pieces and its four attribute values. The armor and tool repair ingredients should still accept their ingot, gem or dust.